The nearby-complaints fragment, and several other screens, call framework and list methods by short, unclear names such as l(), m(), a(...) and e(). The Android support library we build against does not offer these names, so the screen doesn't compile. The lifecycle overrides also never run as onCreate or onStart. Locale setup, analytics and the first-load refresh for the nearby list therefore can't happen. The screens should use the real support-library API, so the fragment builds, its lifecycle hooks fire, and the list still pages, refreshes and enables pull-to-refresh as it does today.

Right now the fragment already declares that it extends Fragment and implements SwipeRefreshLayout's refresh listener, but its body talks to that base class through names that don't exist on it. It gets the host activity with l(), resources with m(), and strings with a(int). The overrides it marks with @Override are a(Bundle) and e(). On the RecyclerView it registers a scroll listener with a(...). It reads the layout manager with v(), F(), l() and m(), and it refreshes the adapter with e(). Against the standard support library none of these resolve, and the @Override annotations on a(Bundle) and e() are compile errors. Even if they compiled, they would never be called as onCreate and onStart.

The fix is to call each place by the support-library method it clearly stands for. l() on the fragment becomes getActivity(), m() becomes getResources(), and a(R.string...) becomes getString(...). The two overrides become onCreate(Bundle) and onStart(), and each still calls its super. On the list side, the listener registration becomes addOnScrollListener. In the scroll handler, v() becomes getChildCount(), F() becomes getItemCount(), l() on the LinearLayoutManager becomes findFirstVisibleItemPosition(), and m() becomes findFirstCompletelyVisibleItemPosition(). The adapter's e() becomes notifyDataSetChanged(). I also fix the javadoc on firstLoad, which says it is cleared in e(), so that it names onStart().

I considered keeping the short names and adding thin forwarding methods in a shared base class. That would leave every reader guessing, and it still wouldn't make the lifecycle overrides real. Renaming at the call sites is a mechanical, one-to-one change, so it is the simpler and clearer choice. I keep the logic exactly as it is, including the quirks. visibleCount stays the layout manager's child count. The refresh layout is enabled only when the first completely visible position is 0. The URL is still built from the "cityid" pref and AppController's coordinates, so an unset city gives an empty path segment.

There are edge cases to watch. getActivity() can return null once the fragment is detached. The old accessor presumably had the same behaviour, and the code stores it in activity during onCreateView, so callbacks keep using that field. I won't add null guards here, because that would change behaviour beyond the rename. onStart now runs on every start, not just once. The static firstLoad flag still limits the first-load branch to one run per class, as the comment describes. The cast of getActivity() to MainActivity for the permission request stays as it is.

The same renames are needed elsewhere. MyComplaintsFragment has the identical scroll listener, adapter refresh and activity lookup, and its URL also reads a pref through l(). Home still imports android.support.v4.a.j and ak. It implements SwipeRefreshLayout.b_2 and holds a RecyclerView.h, and these should become Fragment, DefaultItemAnimator, OnRefreshListener and RecyclerView.LayoutManager. The new search activity is already written against the real names. I still need to check the remaining fragments and adapters for leftover short calls before the build goes green.

For tests, I want to pin down that onCreate sets the locale and tracks the "Nearby" event. onStart should run the first-load branch only once per process. Scrolling should enable the refresh layout only when the first fully visible item is at position 0, and disable it otherwise. The adapter should be notified, not replaced, once it already exists. The request URL should still come out as the near-by-complaints path with city id, latitude, longitude and the page number.